On the reservation fill-in screen, the required-field asterisk on the phone item does not sit directly to the right of its label. It should sit flush against the label's right edge, so that required fields read correctly. The label must also still have a real, non-zero width.

MenuItem builds its left label TextView in code and gives it an id from View.generateViewId(). That id is only known at runtime, on that one instance. The asterisk in MenuEditableItem is probably placed with a RelativeLayout rule relative to the label. That rule cannot rely on a stable id, so the asterisk ends up somewhere other than beside the label. I want the label to have a fixed resource id, R.id.tv_left. Then subclasses and layout rules can refer to it by name, and so can tests. Fetching the id from the instance at every use would also work, but it is more fragile. Once the label's id is fixed, generateViewId() is no longer used, so the View import goes.

The tv_left id has to exist as a resource, probably as an ids.xml entry, if no layout defines it yet. I still need to check that the asterisk's RIGHT_OF rule uses R.id.tv_left. I also need to check that no sibling inside a MenuItem uses the same id, because RelativeLayout resolves rules among siblings. The test should measure and lay out the phone item at a fixed size. It should then assert that the label has a non-zero width and that the last child, the asterisk, starts exactly at the label's right edge.